When a zone has several DATEX II suppliers, the first supplier to receive a push empties the shared queue of pending events. The other suppliers in the same run then find nothing left and never receive those events. This happens in the file-drop (push/pull) service and in the push services. An event should leave the queue only after every supplier processed in the run has received it. If any supplier fails, the events must stay queued so the next run can deliver them again.

Today `traitementFichiersPush` in `PushPullServices` reads the pending events, writes the file, and then deletes those event ids from the queue itself. `ServicePushPull` calls it once per active supplier in a loop. Because the queue is common to the zone, the first supplier's call clears it, and every later supplier gets an empty list or only events queued since. The fix is to move the delete out of the per-supplier step. `traitementFichiersPush` returns the ids it deposited instead, with an empty list when there is nothing to drop. In the loop I intersect the returned ids with `retainAll`. A null accumulator means no supplier has been served yet. After the loop I delete the intersection once, in its own try/catch.

A failure in any supplier resets the accumulator to an empty list, so nothing is deleted and every supplier gets those events again next run. Keeping only the events common to all suppliers avoids dropping an event that arrived between two suppliers' reads. An empty return from one supplier also empties the intersection, which is the cautious outcome. The inactive-event purge stays inside `traitementFichiersPush`. `ServicePush` and `ServiceSynchronisationDatex2` need the same pattern through an instance field reset at the start of `lancer`. A test should use two suppliers and check that the queue is emptied only after both are served, that it is untouched when the second one throws, and that ids queued between the two reads survive.